The trade tab test class labels its tests with short codes: T12, T10 and T11. They appear in the class Javadoc and in the comment on each test. The codes mean nothing to a reader of the test, and they go stale once any outside numbering moves. The comments should describe the behaviour in plain words only, so that each comment stands on its own. Nothing about what the tests check should change.

The class comment on TradeTabTest lists what the tab covers and tags each part with a code: T12 for positions and resting orders (close, change, cancel), T10 for the trade history, and T11 for the resting-order history together with RestingTabsFragment. Each of the three test methods repeats its code at the start of its Javadoc. Those are positionsCloseAndRestingOrdersChangeAndCancel, tradeHistoryListsRecentThenOldTrades and restingHistoryListsEndedOrders. The prose after each code already says what the test does. The code is only a pointer into some outside numbering, and it adds nothing that someone reading the test can use.

I will drop the codes and keep the wording as it is. That means starting the method comments with a capital letter and letting the class comment read as a plain list of features. I don't want to rename the methods or restructure the comments. Their names and sentences already describe the behaviour, and this is a comment-only cleanup. There is no logic to change and no test to add, and the assertions stay exactly as they are. Other test classes probably carry similar codes, so I will search the test sources for the same T-number pattern and clean those up the same way for consistency. I also need to check that nothing, such as docs or a script, refers to these tests by code. Compiling and running the suite is enough to confirm behaviour is untouched.